The log collection tool breaks on inputs it does not expect. A copied file whose name does not end in ".txt", such as "notes.dat" or an extensionless "notes", can never get a fresh name when an older copy with a different time exists, so the run never finishes. A student directory without a subdirectory aborts the run. A "cs3600-NNN" line with no name after it is not handled. Streams may stay open after a read error. These cases should produce sensible output ("notesa.dat", "notesa", "student-789") and the run should carry on.

When a copy target already exists with a different timestamp, the code builds a new name with tmpName.replaceAll(".txt", "a.txt"). That call treats its first argument as a regex, so the dot matches any character. Worse, for a name with no "txt" in it the name does not change at all, and the while (!done) loop spins forever. The non-zip directory branch also indexes tmpI[0] on the result of listFiles(new DirFilter()) without checking the length, so a directory with no subdirectory throws. formName's comment says it expects at least one word. A "cs3600-789" line with nothing after it probably fails or yields an empty name instead of the "student-789" fallback. I still need to check the later part of formName and how getStudentName handles an empty result.

For renaming, I insert "a" before the last dot. tmpName is probably a full path, so a dot before the last File.separatorChar belongs to a directory name and must not count. In that case, or when there is no dot, I append "a" at the end. This keeps "student-123.txt" going to "student-123a.txt" and then "student-123aa.txt", and it also covers "notes.dat" and "notes". I guard the directory rename with tmpI.length > 0 and copy the directory unchanged when the check fails. I wrap the extraction loop and the per-entry output streams in try/finally so dst, fs and zis close even when a read fails. setLastModified stays after the close.

The tests should check that a non-.txt entry is copied and a second run with a later zip time produces "notesa.dat" with that time. They should also check that a nested zip entry like "docs/readme.txt" lands as a real file under docs; I still need to confirm that parent directories are created. Finally, "789" with an empty name line and an absent "000" should both give the student-number fallback.